When the user selects media types such as photos, videos or audio, the file plugin (id 560) runs on their behalf, but it is never told which media types were picked or how many files to expect for each. Its progress also appears under the plugin's own id rather than under the media type being transferred. So the plugin cannot limit itself to the chosen types, and the UI cannot show per-type progress. The file plugin should receive the selected media types with their expected counts, and its progress should be reported under each media type.

Right now this factory only caches one processor per mode and hands it out until it is removed. Nothing knows that plugin 560 is special. The selection in TransferData names data types in selectTypes, not the file plugin's own id, so the plugin starts with no parameters describing what to copy. Its progress callbacks carry a "file_type" in the result bundle, but the generic handling keys the UI row by the plugin. I want the parameters to have the same shape PcRestoreProcessHelper builds. That means a string array under "select_file_types" and a JSON map under "select_file_count", from type to a ProgressData of zero completed against countByType's value.

I am putting both pieces in one shared place as static helpers, not special-casing 560 inside each caller, because BackupUiFilter and the processors both need the same rule. The params helper returns null for any plugin other than 560, when selectTypes is null, and when no selected type passes ModuleTypeHelper.isMediaType. That way callers can skip adding params. One thing needs a look: countByType.get(type) may be missing for a selected media type. If ProgressData takes a primitive, that would fail on unboxing. The progress helper returns false for other plugins so normal handling continues. For 560 it rewrites "type" to the result's "file_type", sets "state" to filter.getDefaultState(), pushes data through filter.handler.updateResultView, and returns true. BackupUiFilter now imports the factory, so its plugin-start and progress paths have to call these helpers. The handler field also has to be reachable from here.

Tests should check the following. A non-560 plugin gets null params and is not intercepted, with data left untouched. A selection with no media types gives null. A mixed selection gives only the media types, in selection order, with matching counts in the JSON. A 560 progress update gets the result's "file_type" as "type" and the filter's default state.